The sign-up activity has grown noisy. It repeats `findViewById` lookups with casts that do nothing useful, such as casting to `TextView` or `RoundedImageView` only to set visibility or attach a click listener, or to pass the view along as an anchor. Some resource references use a fully qualified package path while the rest use the plain `R`. Locals and parameters have vague names like `i0`, `i1`, `intent1`, `speChat` and `username1`. I'd like this tidied so the screen is easier to read and maintain. Validation messages, agreement links, popups and registration must behave exactly as they do now.

The activity sets up the sign-up screen. It looks up views, attaches focus listeners that hide `tv_warning`, installs a space-rejecting input filter, and builds the clickable "Service Agreement" and "Privacy Policy" spans in the agreement text. It validates the email, username and password and shows messages in `tv_warning`. It calls the register endpoints and uses `UiUtils.PopWindowsPop`, anchored on `isagreeimg`, to report problems. All of that works. The trouble is noise, which makes the class harder to scan.

Many lookups cast to a concrete type they never need. `tv_right`, `tv_join` and `tv_warning`, when only visibility is set, need nothing beyond `View`, because `visibility` and `setOnClickListener` are defined there. `isagreeimg` is cast to `RoundedImageView` both for its click listener and when it is passed to `PopWindowsPop`. I need to check that `PopWindowsPop` takes a plain `View` anchor. If it declares `RoundedImageView`, dropping the cast won't compile. I'm assuming it takes `View`, as popup anchors usually do. If `RoundedImageView` is then unused, its import can go, though I'll confirm no other code in the file still uses it.

Where the code sets `text`, the `TextView` cast has to stay, so in the validation branches I keep `(… as TextView).text` and simplify only the visibility line. I thought about caching `tv_warning` and the other views in fields or using view binding. That touches lifecycle and layout setup, though, and is a bigger change than this cleanup needs. I'll leave repeated lookups in place and only drop the casts that carry no meaning.

The three focus listeners use `com.evnezo.hookup.bdsm.R.id.tv_warning` while everything else uses `R.id`. I expect the imported `R` to resolve to the same generated class. I'll still confirm the import points at that package so the id refers to the same view.

For the renames, `i0` and `i1` become `serviceStart` and `privacyStart`. `intent1` in the service span becomes `intent`, which matches the privacy span's handler, though inside that `onClick` it shadows the activity's own `intent` property. The `speChat` local in the filter folds into `" ".contentEquals(source)`, which works the same: a single typed space still returns an empty replacement and everything else returns null. In `registerIm`, the parameter `username1` becomes `nickName`, matching what it holds and what `imUserBean.nickname` and `sendInfo` receive. The method is private, so callers pass it positionally and nothing else changes.

There is no new behaviour to test, so the checks guard against regressions. Empty email, username or password, an email without "@", or a username or password shorter than 6 characters should still show the same messages in `tv_warning`. Focusing any of the three fields should still hide it. Tapping either agreement link should still open `MyWebViewActivity` with the right title and URL. A typed space should still be rejected. Registration failures should still pop up anchored on the agree image. A successful build also confirms the cast removals type-check against `PopWindowsPop`'s signature.